The view-binding classes look up their views through `R.ViewId.*` (for example `R.ViewId.iv_back` in the after-sale order binding). Android exposes view IDs as `R.id.*`, so these lookups need fixing across all the binding classes. Each binding should resolve its views from the layout's standard `R.id` constants so the project compiles and the screens inflate their views.

Right now the `bind` method of the after-sale order binding calls `rootView.findViewById` with `R.ViewId.iv_back`, `R.ViewId.prel_after_sale_order` and `R.ViewId.rl_default_data_layout`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these references will not resolve. The fix is to point every lookup at `R.id.<same_name>`. I keep the resource names, the casts, the `missingId` labelled block and the null checks exactly as they are. The existing comment already warns that `prelAfterSaleOrder` throws ClassCastException if the layout uses a different view class, and that still holds.

The same `R.ViewId` pattern appears in many other bindings, including the profit bounty record, comment manager, shopping cart and store list classes, so I make the same switch in all of them. I should also search the rest of the project for any remaining `R.ViewId` uses. A useful test inflates each layout, calls `bind`, and checks that it returns non-null fields and does not throw the missing-view NullPointerException.